The chat repository has a method called `fetchUserDisplayName`, but it does not return a display name. It maps a Matrix user id to an Evrizo contact id by asking the contacts repository. Callers treat the result as an Evrizo id: they pass it to `getContactInfo`, store it as the direct room's contact id, and use it as the participant key. The name misleads anyone reading or extending the code, and it invites bugs where the value is shown as a name. Rename it so it says what it returns, with behaviour unchanged.

Today `fetchUserDisplayName(matrixUserId)` simply delegates to `contactsRepository.getEvrizoIdByMatrixId`. Every call site already treats the result as an Evrizo id. In the room summary path it becomes `evrizoContactId` for direct rooms. In the last-message path it becomes `evrizoUserId` and goes into `getContactInfo`, and the sender's real name is built from the returned contact info. When building participants it becomes `evrizoId`, with `.orEmpty()` applied. In the room lookup by Matrix user it is also assigned to `evrizoId`. The only thing wrong is the name, which suggests a human-readable string.

I'm renaming it to `fetchEvrizoId` rather than adding a new method and keeping the old one as an alias. An alias would leave the misleading name available, and the function is small enough that a clean rename is cheap. The method carries `override`, so the declaration in the repository interface has to be renamed too. Any other implementations or fakes, such as test doubles, and callers outside this class probably exist and need the same rename. I still need to search the project for them. The nullable `String?` return type and the null handling at each call site stay exactly as they are: the direct-room check, the `matrixUserId != null` guard, and `.orEmpty()` for the participant cache.

Behaviour should not change, so tests mainly need to keep passing once they use the new name. A useful test pins down that `fetchEvrizoId` returns whatever `getEvrizoIdByMatrixId` returns, including null. Another checks that the participant list falls back to an empty Evrizo id when the lookup misses.